Each backend call in the SDK repeats the same unwrapping of the {"code":200,"msg":..,"data":{..}} reply, and each does it a little differently. The city lookup, payment, and identity calls should read replies one consistent way, so that a non-200 code fails the same way everywhere and its msg reaches the log.

Today queryCity in IPUtils parses the body into a JSONObject by hand. It returns null when code isn't 200 and takes city from data otherwise. PayChannel and GBBackendAPIUtil copy the same pattern, but each differs in whether a bad code throws, returns false, or just logs. I'm moving this into one HttpUtils.data(Response) helper that parses the reply, throws an IOException carrying msg for any non-200 code, and returns the data object. A shared helper beats patching each copy because the failure path becomes uniform: callers need only their existing catch.

For queryCity, a non-200 code now throws into the catch, which logs "城市查询失败:" plus the server msg and still returns null. The caller-visible result stays the same, and the log gains the reason. The org.json.JSONObject import goes away here. A test should pin down three cases: a 200 reply yields the city, a non-200 reply yields null with msg logged, and a missing city yields "".